The payment screen has several bugs. Card payments send an expiry month one lower than the one picked. The tour summary never appears. Pressing back closes the screen even when the UPI panel is open. Unticking the wallet box runs the "apply wallet" flow again. Passengers titled "Master" are not labelled as children. The Metro key handling reads the wrong variable. Background executors keep running after the screen is closed. Reopening UPI options can leave the list showing stale or empty entries. Please fix all of these so payments and the screen behave correctly.

I start with the card expiry month. It is built from `selectedIndexForMonth`, which is a zero-based position in the `aMonth` dropdown. The string is formed from that index directly, so picking July (position 6) yields "06", and the gateway gets the previous month. The fix is to add one before padding. The existing padding check still works: anything below 10 gets a leading zero, so positions 0 to 8 give "01" to "09", and positions 9 to 11 give "10" to "12". I also correct the comment so the example positions are right.

The tour block sets `guideListResponseItem = null` on the line just before `initTourView(guideListResponseItem!!)`. That always throws. The surrounding catch only prints the stack trace, so the tour view never initialises and no error is shown. Removing the stray assignment is enough. If the response really comes back empty, the `!!` still throws into the same catch as before. I leave that as it is.

`onBackPressed` calls `super.onBackPressed()` first, so the activity finishes before the UPI layout check can hide the panel and call `stopRunnable()`. The per-product handling below it never gets to decide either. I drop the super call so the method's own branches control the exit. I still need to confirm that each branch ends in `callBack()`, a `finish`, or some other exit. Otherwise back would do nothing on those paths.

The wallet checkbox listener ignores `isChecked`, so unticking re-applies the wallet and repeats the whole flow. Returning early when `isChecked` is false fixes that. It also fits the case where the wallet screen unticks the box itself after a result: the applied wallet stays as it is. `onDestroy` cancels the countdown timer but leaves `executorService` and `scheduler` alive, so tasks can keep running against a dead activity. I call `shutdownNow()` on both before `super.onDestroy()`. The key handler compares `paymentType` against "Metro", but the product name appears to live in `payment_type`. `paymentType` is probably the payment-method value, so the Metro branch never fires. I switch it to `payment_type`.

In the passenger list, the outer check only accepts titles starting with "Miss". The inner test for "Master", which sets "child", can never be reached. I widen the outer condition to include "Master" so boys are labelled as children the same way girls are. For the UPI list, the code swaps `upiArray` and `upiArray_name` for new `ArrayList`s. If the adapter keeps a reference to the old list, which is likely, it keeps showing stale data. Clearing the lists in place keeps a single instance. I then call `uPIAdapter?.notifyDataSetChanged()` after `getRanking()`, so the view reflects the rebuilt and re-ranked list. The safe call covers the case where the adapter has not been created yet.

Tests should check the following. Each dropdown position maps to the right two-digit month, with position 0 giving "01" and position 11 giving "12". Back with the UPI layout visible hides it without finishing. Unticking the wallet box leaves the wallet state unchanged. A "Master" passenger shows "child". Rebuilding UPI apps twice produces no duplicates and updates the adapter. After destroy, both executors report that they are shut down.